In DragHandler.invoke, Unit.INSTANCE is copied into a local at the very top of the method, next to the fields, even though it is only used as the return value of two switch branches. This reads as misleading. The method should return Unit directly where it is needed, with no change in behaviour.

Right now invoke copies kind, state, owner and flag into locals, and along with them it stores Unit.INSTANCE in a local named instance. That local exists only so the branch that may call TextFieldTapCalls.deselect, and the case 0 branch that draws two paths with PathDrawing.drawPath, can return it. Unit.INSTANCE is a singleton, so the local does nothing except add one more name at the top of the method, where it looks like more dispatch state. I'll drop it and have both branches return Unit.INSTANCE directly. I'm not going to pull out a shared return after the switch, because the branches already end on their own and moving the control flow around adds risk for no gain.

The returned object is the same either way, so callers see no difference. I should check that no other branch of the switch, outside the parts I'm touching, still refers to instance. If one does, it also needs Unit.INSTANCE or the method won't compile. No new test is needed. The existing behaviour, including the return value, should stay the same.